The card game scene no longer matches the sprite and card-group classes it uses. Those classes now share one vocabulary for their members: how a sprite draws itself, what a group's options are called, which option is selected, and what a label's text, toggle flag and paint are called. The scene still uses the old names, so it is out of step with the rest of the project, including the network event encoding and the new round and screen tests. The scene should use the shared names while keeping the same behaviour for dealing, choosing a play, cycling options, accepting moves and drawing seats.

The scene reaches into several helper types directly. It reads a CardGroup's options through `cards` and the selected option through `index`. It calls `drawState` on the accept, cancel, next and play buttons, on each ToggleSprite in `choiceBtns`, and on `passMarker` and `clearBtn`. It sets `discardBtn.label`. For each seat LabelSprite it sets `toggled` and `frame`. Some sprites in the same draw pass already call `drawFrame`: `discardBtn`, the discard-table cards, `progBtn` and `spinAnim`. So the scene uses two names for one drawing operation.

Those helper types are being moved to a single set of member names, so the scene has to follow. The new EventCodec already writes a group as `frames.size()`, then each frame, then `current`. The new RoundTest reads `group.frames` and asserts on `group.current` after tapping next and play. The scene has to agree with both, or the move it builds on accept and the move the codec sends will be described in different terms.

I want a plain rename with no change in logic. On accept, the move's cards are still the int array at the selected position in the current group. On next, the position still wraps to 0 once it reaches the option count. The check that decides whether play and next are shown still tests `groups.length == 0` before it reads `groups[cursor.frameIndex]`, and it still hides both buttons when the group has at most one option. When a remote move arrives, the scene still compares it with Arrays.equals against each option in every group of the cursor. That comparison depends on order, so a remote move only matches if its cards come in the same order as the option. Keeping the vector type and the int[] casts as they are means the codec's per-frame `writeIntArray` still lines up. I could add a helper on CardGroup that returns the selected option, but the codec and the test read the fields directly, so going through the fields keeps every caller consistent.

On drawing, the only change is the method name for the sprites that still call `drawState`. The order of the calls, and the comment that seat 0's hand is painted last, stay the same. `passBtn.drawState` still needs a look: its type may be one that keeps that method, and I should check before touching it. For the seat labels, `label.pressed` should take `seat.visible`, and `label.background` should get a new StyledPaint built from the seat's colorId. The text and pressed state are set as before. `discardBtn.text` takes the deal count read from `GameConfig.DEAL_COUNTS[roundIdx]` before `roundIdx` is incremented.

The classes these names belong to (CardGroup, ToggleSprite, LabelSprite and the button types) are probably changing alongside this. Any other code that still uses the old names will need the same update, and a project-wide build should show where.

RoundTest should pin down the behaviour this touches. With a fixed Random, a round should run until four seats are in `passedSeats`. On the player's own turn, `choiceBtns` should hold one entry per cursor value plus one. When the group has more than one option, tapping next should make `current` 1 and tapping play should bring it back to 0. A screen test should confirm the sprites still draw.